The bow item's code is hard to read and review. Its use-duration, release and right-click methods use placeholder parameter names such as p_77615_1_, and the release logic relies on one-letter locals (j, f, k, l, flag), while the icon method also uses j. Anyone checking how the bow's charge, shot power, enchantments or arrow use behave has to keep decoding what each variable means. I want descriptive names throughout this class so the firing logic reads plainly, with no change at all to how the bow behaves in game.

Today the class overrides several bow methods. func_77626_a returns 72000 as the use duration. The icon method works out how many ticks the bow has been drawn and picks one of four pull icons, with thresholds at 18, 13 and 0. The release method, func_77615_a, takes the use duration minus timeLeft as the draw time. It posts an ArrowLooseEvent and returns if the event is cancelled. Otherwise it reads the charge back from the event and treats arrows as infinite in creative mode or when the bow has the infinity-type enchantment. It then turns the charge into a shot power clamped to 1.0, bails out below 0.1, marks the arrow critical at full power, and applies the power and punch enchantments. After that it doubles damage, sets the arrow on fire, damages the stack, plays a sound, and either marks the arrow as not collectible or consumes an arrow. The right-click method posts an ArrowNockEvent and starts using the item when the player is in creative or carries arrows.

The problem is only readability. The parameters are named p_77626_1_, p_77615_1_ and p_77659_1_. The locals are j, f, k, l and flag, and j means draw ticks in one method and charge in another. This makes the release method, which is the densest part, slow to follow and easy to misread.

I'll rename the parameters and locals and touch nothing else. The stack parameter becomes stack everywhere, matching the icon method, which already uses that name. The icon method's j becomes useTicks. In the release method, j becomes charge, flag becomes infiniteArrows and f becomes power. The enchantment levels k and l become powerLevel and punchLevel. Calling the Power level powerLevel keeps it apart from the computed shot power. I considered going further by adding comments or pulling the damage and enchantment handling into helper methods. That would change the structure I'm trying to keep easy to review, so a pure rename is the safer step. The overridden method names themselves stay as they are, because they have to match the parent class. The odd nested reference used for the sound name is unclear to me, and I'm leaving it exactly as it is.

There are a few edge cases to watch. The charge is reassigned from event.charge after the event fires. That assignment has to target the renamed variable, or listeners that change the charge would silently stop working. Every later use of f has to become power, including the sound pitch term and the critical check against exactly 1.0. The new names must not collide with fields. pullIcons and the random field are different names, so nothing gets shadowed. Parameter names are not part of a method's signature, so callers and subclasses are unaffected.

Nothing else in the project should need to change, since only local and parameter names move. I'll still do a quick search to make sure nothing refers to this class by those parameter names, for example through reflection, though that seems unlikely.

A test should show that behaviour is identical. Releasing after a short draw that gives power under 0.1 fires nothing. A full draw gives a critical arrow at clamped power. Power and punch levels still adjust damage and knockback. In creative or with the infinity-type enchantment, no arrow is consumed and the arrow gets the non-pickup status. Otherwise one arrow is removed. A listener that changes the charge on ArrowLooseEvent still affects the shot. The icon thresholds and the 72000 use duration are unchanged.